Calling toString on a BoundsRequest fails whenever its continuation's context holds a job. The method takes a failure path and returns null instead of a description. Debug output and logging that print pending requests therefore break or show nothing. toString should always return the "Request@<hex hash>(currentBounds()=…, continuation=…)" description, whatever the continuation's context contains.

Right now toString looks up ContextKeys.JOB in the continuation's context (cont.B). Only when that lookup gives null does it build the string: the hash code in base 16 after a radix check, then currentBounds() from boundsProvider, then the continuation. If a job is present, it calls LogKt.fail() and returns null. A toString should describe the object and never refuse. Requests are normally suspended inside a coroutine, so their context probably almost always carries a job, which means the useful branch is close to unreachable. The job has nothing to do with how the request is described.

I'll drop the job lookup and the else branch completely, rather than adding a job-specific description or a fallback string. The existing string already covers everything that matters. The formatting stays the same: the "Request@" prefix, the lowercase hex hash that keeps a minus sign for negative values, and the same field order. One thing to check is whether currentBounds() can throw or gets expensive when called from toString. A test should build a request whose continuation context includes a job and check that the result is non-null and exactly matches the expected format.